On the checkout screen, the shipping method list can miss updates when the checkout summary refreshes, so it may keep showing stale methods. Choosing a shipping method should still save it as the default and collapse the checkout section, as it did before, so the user can move on with an accurate list.

Today, observeCheckoutSummary passes checkoutSummary.getShippingMethodList() straight to adapter.setShippingMethodsList. That hands the adapter the same list object the summary owns. If the adapter compares old and new lists, or the summary later updates that list in place, the adapter probably sees no change and skips re-rendering. It could also change the summary's own data. I'll wrap the list in a new ArrayList so each emission gives the adapter its own copy. That is cheaper and more local than changing how the adapter compares lists.

In the click handler, the method still gets stored through setDefaultShippingMethod. I'll replace the closeCheckoutSection call by setting the view model's expand-section event to -1. The other view model changes mean that helper probably can't be relied on any more, and -1 probably means "no section expanded". I still need to check that the section host reads -1 that way. A test should check two things: a new summary emission updates the list even when the summary reuses the same list, and tapping a method both saves it and collapses the section.